The animation end listener no longer builds against the AppCompat and Material libraries the app ships with (Material 1.4.0). For two of its listener kinds it writes to internal state of ActionBarOverlayLayout and HideBottomViewOnScrollBehavior that those libraries keep private or package-private. For tinting animated icons it relies on a helper class the project no longer provides. The file should compile against the served libraries while keeping its behaviour: each listener kind still runs its callback, and animated icons still get their tint at the start and the end.

Right now the listener switches on a kind value. For kind 2 it casts the target to ActionBarOverlayLayout and, on both cancel and end, sets the field E_3 to null and r to false. The meaning of those names is unclear, but they look like the layout's top animator and its fling flag. For kind 4 it sets the field h of HideBottomViewOnScrollBehavior to null on end, which looks like the behaviour's current animator. In the default branch it walks the AnimatedVector's callbacks and calls DrawableTint.setTintList at the end of the animation. At the start it calls DrawableTint.setTint with the colour that the target's drawableState picks, falling back to the list's default colour.

None of these field writes compile against the served libraries. The fields are package-private in ActionBarOverlayLayout and private in HideBottomViewOnScrollBehavior. Both classes already attach their own listeners that clear this state when their animations finish, so the writes here repeat work the libraries do themselves. I could reach the fields by reflection, but that depends on names I can't vouch for and adds nothing. Instead, kinds 2 and 4 become explicit no-ops. Each keeps its break, so cancel for kind 2 still does not fall into the default call to super.onAnimationCancel. I'll leave a comment on each that says why it does nothing. The tint helper has a direct counterpart in androidx: DrawableCompat.setTintList and DrawableCompat.setTint take the same arguments, so I swap the import and the calls.

One edge case needs a look. DrawableCompat.setTint only forwards to Drawable.setTint on API 21 and above, or on drawables that implement the compat tint interface. AnimatedVector extends plain Drawable, so tinting on older API levels should be checked against the app's minimum SDK. The types this file uses also have to exist with the fields it reads: TintTarget with tintList and drawableState, TintCallback with its target, and AnimatedVector with its callbacks list. Those are being added alongside.

A test should pin down three things. Kinds 2 and 4 complete on both cancel and end without throwing, and kind 2 without calling super. Kind 3 still calls onAnimationFinished and removes the listener. For an AnimatedVector, the start applies the colour for drawableState, or the list's default colour, to each callback whose tint list is non-null. The end applies the full tint list and skips callbacks whose list is null.